The settings screen's data-binding code for the event action list doesn't behave correctly. In two methods, the local `viewModel` is initialised from itself rather than from the bound view model field. The null check and the `isUpdating` lookup should use the view model actually bound to the layout, so the click action and the updating state work.

In `EventActionRecyclerBinding`, two methods declare a local `SettingsViewModel viewModel = viewModel;`. In Java the local's scope begins at its own initialiser, so the right-hand side refers to the new local, not the field. That self-reference is a compile error ("variable might not have been initialized"), so the field value set when the binding receives its view model never gets through. The fix is to qualify the right-hand side as `this.viewModel`. I'm keeping the local rather than renaming it, because the rest of each method already reads `viewModel`, checks `viewModelJavaLangObjectNull`, and fetches `viewModelIsUpdating` through it.

Another binding class, `ActionRecyclerBinding.onIndexClick`, has the same shadowing pattern, and it gets the same `this.` qualification there. A test should pin down three things. With a view model set, the click reaches it. With none set, the null check skips the call. The `isUpdating` LiveData is read from the bound view model when the dirty flags under mask 7 are set.